The composable content class that backs several sheets declares its locals, one constructor parameter and one receiver cast with types that do not line up with the Compose library types that the layout, shape and modifier helpers actually use. Examples are RoundedShape, MeasurePolicy3, BoxMeasurePolicy, EmptyModifier, AlignmentKey and BoxScopeReceiver. The class should type these values with the standard Compose types, and the public constructor for the choice-sheet kind should take the standard rounded corner shape. That keeps the class building against the real Compose API and consistent with the sibling lambda classes. Rendering behaviour must stay exactly the same.

ComposableContent is one Function3 whose kind field picks among four composable bodies. Throughout kinds 0 and 1 it stores helper results in locals with unclear names: EmptyModifier for Modifier.Companion, MeasurePolicy3 for ColumnLayouts.columnMeasure, BoxMeasurePolicy for BoxLayouts.boxPolicy, RoundedShape for CornerShapes.Default and CornerShapes.defaultShape(), and AlignmentKey for Alignments.Start. Kind 2 casts its receiver to BoxScopeReceiver. The kind-1 constructor takes a RoundedShape as thirdArg, and case 1 casts the third field back to RoundedShape before passing it to GlassKt.glassSurface.

The trouble is that these names match neither each other nor the Compose API the helpers sit on. A column or box measure policy is a MeasurePolicy, a corner shape is a RoundedCornerShape, Modifier.Companion is a Modifier, and a Box content lambda receives a BoxScope. Each of these locals only ever flows straight into Compose calls. The node setup hands the policies to the set-measure-policy updaters, the shapes go to backgroundColor and glassSurface, and the modifier companion goes to resolveModifier. So the declared types need to be the library types, or the assignments and calls will not type-check. The sibling classes, StagedPhotosLambda, ScreenContentLambda11 and SwitchableComposeLambda, are moving the same way to MeasurePolicy, RoundedCornerShape, Modifier and Alignment.Vertical, so this file should use the same vocabulary.

I could keep the specific subtypes and only fix their names, for example a concrete box policy class. That would tie this file to implementation classes it never needs, because nothing here calls a method beyond what MeasurePolicy offers. Declaring against the interface is the smaller commitment and matches the other files. For shapes I keep RoundedCornerShape rather than widening to Shape, because the constructor and the CornerShapes accessors deal in rounded corners specifically. For the modifier companion I use plain Modifier, since it is chained with then-style helpers. I add imports for BoxScope, RoundedCornerShape and MeasurePolicy. Alignment, Color and Modifier already resolve here.

Care is needed in a few places. The constructor signature changes, so every caller that builds the choice-sheet kind must now pass a RoundedCornerShape. The cast in case 1 must change together with it, or a mismatched value would fail at runtime with a ClassCastException rather than at compile time. CornerShapes.Default and CornerShapes.defaultShape() must really return RoundedCornerShape, and BoxLayouts.boxPolicy and ColumnLayouts.columnMeasure must return something assignable to MeasurePolicy. I still need to check those signatures. AlignmentKey becomes Alignment.Vertical, following the sibling file. I also need to confirm that columnMeasure's second parameter accepts that type, because a column's cross-axis alignment is normally horizontal. Kind 2 never reads its receiver, so retyping that cast to BoxScope cannot change what it draws. It only has to match what the caller actually passes in.

Nothing behavioural should move. The compact check still compares maxWidth against 480, the spacing, ring and tile sizes are untouched, and the key hashing and node updater sequence stay as they are. The comment asking that AuthAction's captured values be mirrored in the key list still applies unchanged. Case 1 still iterates choices unconditionally, so the constructor documentation about choices being non-null still holds.

A test should build the kind-1 instance with a RoundedCornerShape, a color, a dismiss callback, both a null title and message and a non-null pair, and a non-empty choices list. It should confirm that the sheet composes without a cast failure and that tapping a choice still reaches the callbacks. A second check composes kind 0 at a width below and above 480 dp to confirm the layout is unchanged, and a third runs kind 2 inside a Box to exercise the BoxScope cast.